Three problems in conversations need fixing. Calling the Update service with an empty body should answer `{"updated":0}` like any other no-op, not fail. Editing a logged phone call resets when the call was made, so the history shows the time of the last edit; editing must keep the original creation date and still save the new duration and notes. And when sending a text with a copy recipient fails, that copy address leaks into the next email sent in the same session. The next message must reach only its own recipients.

Today the conversation tests check that Update answers `{"updated":1}` and then `{"updated":0}` for a real id. They never try a body that names nothing. An empty `{}` is what a client sends when it has no pending work. The service probably reads `dbId` and `id` without checking for them and fails. The outcome I want is plain: nothing named means nothing updated, so the answer is `{"updated":0}`, the same shape as the repeat call. I'll pin that with one assertion right after the existing pair.

For phone calls, the Edit path probably rebuilds the header from the draft payload, and with it writes a fresh CreateDate. The existing test only creates a call and searches for it, so the loss of the original time goes unnoticed. To catch it, the test needs a known old date on the header. It gets the call's id from the ids JSON it already holds, using a regex on `"parentId":(\d+),`. That is a little brittle but matches how that string is built. The test then sets CreateDate to 2020 directly in CONVERSATION_HEADER and calls Edit with a new duration of 15 and new notes.

One query checks both things together: YEAR(CreateDate) concatenated with TotalDurationMinutes must read "2020 15". That proves the date survived and the edit was not just skipped. A fix that ignored the edit entirely would fail on the 15. A fix that still reset the date would fail on the year. I'd rather change the edit so it leaves CreateDate untouched than copy the old value back afterward, because Edit should not own that column at all.

The third problem is state. Copy participants are probably collected somewhere that outlives a single send: a shared list or a mail builder kept on the context. When the text service throws partway through, that list is never cleared. The next EMAIL conversation on the same UserContext then picks up the stale CC. The fix belongs where the send begins or ends, so the recipients always belong to the current conversation, even when the send fails.

To reproduce this, the test runs after the local text service has already been stopped in the existing finally block, so a MESSAGE send truly fails. It builds a message to CONVTEXT1 with a CC to copy7208@example.com, turns off addMe, and expects `send` to throw. I assert only Exception.class, because the exact failure type from a dead service isn't the point. Then, on the same context, it sends an EMAIL to an anonymous participant at outside7209@example.com.

Outside the context block, the test checks the test mail server's counts by domain. The copy address must show 0 received messages and the outside address exactly 1. The zero also confirms the failed text sent no mail of its own. I keep the subjects and addresses numbered 7208 and 7209 so they can't collide with earlier cases in the same test class. The `assertThrows` import has to be added alongside the existing assertions.